Kotlin code such as the new splash and main activities cannot call MyApp.getAppComponent() the way Java fragments already do, and there is no common accessor for the running application or its context. Both Kotlin and Java callers need the same static entry points.

In the companion, appComponent and getMyApplicationContext are @JvmStatic lateinit properties. Java sees static getAppComponent() and getGetMyApplicationContext(). Kotlin only sees the properties, so MyApp.getAppComponent() fails to compile from Kotlin even though the Java fragments casting to AppComponent2 use it. If I add a real getAppComponent() function, its JVM signature clashes with the property getter. So I rename the getter with @get:JvmName("appComponentValue") and let the explicit function serve as Java's static getAppComponent(). The setter name should stay as it is. The same clash applies to an instance property next to getInstance(), so its getter becomes instanceValue. getAppContext() returns applicationContext. All of these read getMyApplicationContext, so they throw if called before onCreate assigns it.

Giving the context property's getter the name getMyApplicationContext changes what Java sees. Any Java caller of getGetMyApplicationContext() has to be updated. The Context import also needs a look. A compile check from both languages should confirm that MyApp.getAppComponent(), getInstance() and getAppContext() resolve, and that they return the objects assigned in onCreate.